View references across the app use R.ViewIds.* and not the standard generated R.id.* class. Lookups such as the PathshalaActivity view pager and tab strip should point at the real generated view ids, so that the binding and findViewById calls resolve against the layout ids the build produces.

Right now PathshalaActivity binds its ViewPager through @Bind(R.ViewIds.viewpager) and finds the PagerSlidingTabStrip with findViewById(R.ViewIds.tabs). The same R.ViewIds prefix shows up across many files: NotificationDetailFragment, MinorityActivity, BlogDetailFragment, BhajanFragment and probably more. It covers bound fields, dialog lookups, menu items and switch cases. Android generates view ids under R.id, so R.ViewIds is an odd name that doesn't match the usual generated class. I want every reference on the standard name. I'm doing a straight rename of the prefix rather than adding an alias class or a per-file mapping, because the id names themselves (viewpager, tabs) stay the same.

Nothing else in init changes. The adapter is still set before tabs.setViewPager, because the strip reads page titles from it. The switch cases in BlogDetailFragment need constant expressions, so I should check that R.id values work there, since that depends on the build's R generation. A clean build that resolves every id is the main check. A smoke test that opens this activity and sees the tabs attached to the pager would pin down the behaviour.